The HotKeyword serializer opens its encoding and decoding structure through an unclearly named `a(...)` call on the encoder and decoder. Other model serializers are moving to one common way of opening a structure. HotKeyword should do the same, so every model serializes and deserializes consistently.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. It is unclear what `a` resolves to. Serializers such as LevelBenefit, InvoiceTitle, OrderCreateData and CommissionItem already call `beginStructure` directly, yet they are also being routed through the `O4.a_2.of(...)` and `R4.x_2.of(...)` wrappers. So just renaming the call to `beginStructure` is not enough. The shared wrapper is the point of convergence, and HotKeyword, HotDrug, HomeTool and HotKeywordsData should open their structures exactly as the others will.

The rest of each method should keep working on the wrapped object, including the `A(...)` check and the end-of-structure handling. I still need to confirm the wrappers forward those calls faithfully. The key edge case is the empty keyword. It is skipped unless `A(...)` returns true, and decoding that output gives back "" through the default. A test should round-trip HotKeyword with an empty and a non-empty keyword, both with and without defaults encoded.